Two problems show up on the "my accesses" list, and the first also affects the list of accesses on sale. When a row is reused while scrolling, a ticket that has no picture can show the picture of the ticket that row showed before, or one that was still loading for it. Reusing a row at all may fail outright. Also, tickets stored without a status break the list and the tap-to-use flow. Such tickets should show as unused, and tapping them should offer to use them. Rows without a picture should show no picture.

Both AccessTransferAdapter and BuyAccessAdapter follow the view-holder pattern. They build a Holder when convertView is null and otherwise read it back with getTag. The creation branch never calls setTag, though, so on the first reuse getTag probably returns null, and the next holder field access would fail. When an access has an image, Glide loads it into imgAccess. When it has none, the code only sets a grey background. So a reused ImageView keeps whatever drawable it had, and any Glide request still running for the previous item can finish afterwards and fill it in. In AccessTransferAdapter, the DEPOSIT and USED checks and the item click listener in MyAccessesFragment all call transfer.status.equals. A transfer whose status is null therefore throws.

The fixes are small. I store the holder with convertView.setTag(holder) when the row is created in both adapters. In the no-image branch I call Glide.with(mContext).clear(holder.imgAccess). I prefer that over setting a null drawable myself, because clear also cancels the pending request, so a late load cannot land in the reused view. For the null status, I flip each comparison to "USED".equals(transfer.status) and "DEPOSIT".equals(transfer.status). A null status then simply falls into the non-USED, non-DEPOSIT path: a white background, the upload button plus transfer when ticket sharing is on, and a tap opens the "use this access" confirmation. I would rather not add a separate null branch or normalise status on load. The adapters already treat anything that is not USED as usable, and null fits that.

The ticket test should pin both behaviours down. For the images, I take the stored tickets, strip "image" from the second one's details JSON, and build each adapter over the first and second items. I render position 0, pass that view back as convertView for position 1, wait, and assert that imgAccess has no drawable. For BuyAccessAdapter the items are AccessType objects parsed from the details with Gson. The same sequence also checks the setTag fix, since reuse would fail without it.

For the status, I null out every stored transfer's status, save it through DBManager.updatePATransfer, and reopen the list through the notification action and back. The rows should still read "Closing Party Unused". Tapping the first txt_status should show "Do you want to use this access now?".